The service-flow test settles a completed job for 670 with a 20 tip and checks the stored request and the seed user's wallet balance of 580. It never checks what the customer sees afterwards. The wallet screen opened from My Account should list the resulting transactions. The test should confirm that the settlement reaches the screen the user actually reads, not just the backend record.

Today the completion test reads the last stored request and asserts its status, tips, total, rating and comment. It also asserts the seed user's wallet_balance of 580.0. That proves the server-side bookkeeping but not the user's view. A regression in how ManagePaymentActivity loads or formats transactions would go unnoticed. I want to open the wallet the way a user does, through the wallet_myaccount_rl row on the account screen, rather than launching the activity directly. The accountScreen helper in the base module's managepayment test code probably already drives that navigation, so I'll reuse it along with assertShown.

The test should pin the tvTransactionAmount rows as "৳ 670.00", "৳ 500.00", "৳ 250.00". That checks the currency symbol, the two-decimal formatting, and that the new 670 charge shows up. The other two amounts are probably seeded entries, so that fixture still needs a check. I also need to confirm the order assertShown expects.